The consensus screen that handles in-progress transfers still sends its chat notifications through the old static message-sending helper. The rest of the common module is moving to one shared entry point for conversation sharing and user lookup. The screen sends in three places: the JSON model after a transfer completes, a status object when a row is cancelled or removed, and a status "1" object in submitTransfer. All three should go through the shared entry point. Recipients, payloads and the toast, spinner and adapter behaviour around each send must stay exactly as they are, so the other party sees nothing different.

Today this activity calls the static ChatMessageSender.sendMessage in three places, always with a recipient id, a JSON string and the activity as context. After a transfer completes, the send goes to consensusModel.getOpen_id2(), with the serialized sendMessageModel as payload. In the item-removal path and in submitTransfer, the recipient is picked by identity: open_id2 when getIdentity() is 1, otherwise open_id1. The payload there is a status object built by JsonUtils2.

The helper is being retired in favour of a singleton, ConversationSharer.instance, which is also taking over user loading elsewhere. The other activities, the mini-program fragment and the exchange adapter all move to it, so leaving this file behind would probably break the build once the old class goes. The matching call is shareJsonToConversation. It takes the same three arguments in the same order, so each call site can be a drop-in swap with no change to how the recipient or the payload is worked out.

I am not wrapping anything in a local helper or adding a completion callback. The surrounding code and comments say nothing waits for the send. dismissProgressDialog and the success toast run right after the call returns, and the adapter removal and notifyDataSetChanged run after it too. I keep that ordering on purpose and don't want to change UI timing in a rename. The import changes too, and nothing else in this file uses the old class, so no other edits are needed here. Whether the singleton handles a null or empty recipient the way the old method did still needs a look. The fragment passes "" when the conversation id is null, but this screen relies on the consensus model ids being present.

A test should fake the sharer and check three things. Completing a transfer sends the model JSON to open_id2. Removal and submitTransfer send the status JSON to open_id2 when identity is 1 and to open_id1 otherwise. The row is still removed after each send.